The deep-copy constructor of ConflictDescription names its loop variables other_element2, other_element3 and other_element4. The numeric suffixes carry no meaning and make the three parallel copy blocks look different when they are not. Please make the naming uniform so the blocks read the same and are easier to review and compare, with no change in behaviour.

The copy constructor takes another ConflictDescription and, for each of recordingInstructions, recordedPrograms and ongoingStreamingItems, checks for null. It then builds a new ArrayList, copy-constructs each element and assigns the new list to the field. The only things that differ between these blocks are the field and list names, the element type and a numbered loop variable. Each for-each variable is scoped to its own loop, so the numbers do nothing to avoid collisions and only add noise. I'll rename all three to other_element. Earlier blocks in the constructor, above recordingInstructions, may use the same pattern, and they probably deserve a look for consistency.

This is a pure rename of local variables. Nothing about null handling, element copying or list assignment changes, so behaviour stays the same. Each name is declared in a separate loop with no overlapping scope, so there is no shadowing. No other code can see these names, so nothing else needs to change. The existing tests of the copy constructor should still pass. If there aren't any, a useful test would check that a copied instance holds new but equal element objects in each of the three lists, and that null lists stay null.